Nothing yet checks renting a space from the home screen's lot list. In rent mode (车位租赁), tapping a lot's row should open that lot's rent list, showing its spaces to rent (for example B2-001), with the row's counts saying how many are rented out of how many. From there the lot's map should show its name and floors. Picking the second floor (负二层) and tapping the space should show which space it is and its period (负二层·B2-001). This path is the main way users find spaces to rent, so it should be exercised end to end and kept from breaking silently.

The existing tests in this class reach the rent flow from further in. The one just above ends by tapping the lease dialog's submit and checking that the "立即支付900.00元" payment dialog shows. No test starts where a user usually does, on the home screen's bottom sheet switched to 车位租赁, then goes through the lot list to the lot's rent page and its floor map. I want a test that covers that whole path against the test backend.

Home is hard to drive under Robolectric. HomeActivity asks for storage and location permissions, so I grant them on the shadow application and tap permision_submit on any PermissionDialog that is already showing. SendStopCarFragment and TestFragment are reached through static instances. A static can still point at a fragment from an earlier test, so I wait until both fragments' getActivity() is this home, until TestFragment has a currentCenter, and until the sheet shows "车位租赁". Only then do I tap the top_icon next to that label.

The lot list loads asynchronously. I read the BaseQuickAdapter's data rather than the rendered text, and wait until the first NearListBean has getNum1() "0" and getNum2() "1": nothing rented, one space to rent. That checks what the row says, not only that a row exists. I then tap adapter position 1 through LotBookingTest.tapRow. Probably a header takes position 0, but I need to confirm that against the adapter. Both tapRow and ShareSpaceTest.findText have to be reachable from this class. I still need a look at whether SystemClock, MotionEvent, Duration, Looper and List are already imported here. The imports I know I need are PermissionDialog, HomeBean, BaseQuickAdapter, SendStopCarFragment and TestFragment.

On SecondAppointActivity I wait for dataList to fill and for "B2-001" to show, then tap appoint_map. On RentSpaceMapActivity the lot name and "负二层" should show. Tapping floor position 1 should load a mapBean whose first carport's getShowContent() is "B2-001". Waiting on the model first makes the later tap meaningful.

The map view reacts to touch coordinates, not to click listeners. So I send a real ACTION_DOWN and ACTION_UP pair at (60, 80), 50 ms apart, to spacemapMap. Calling its handler directly would skip the hit-testing I want to cover. Those coordinates probably land on the first carport, but I must check them against the backend's carport layout. After the tap I idle the main looper for 500 ms, in case a gesture detector delays single taps, and then wait for "负二层·B2-001".

The test should pin down four things. The rent-mode row reports rented and total counts. The row leads to that lot's rent list. The list's map shows the right lot and floors. Tapping a space on the second floor shows floor and number together. It does not go on to leasing or payment, because the neighbouring test already covers that part.